Saving a location overwrites the user's profile "Name" under their Address with the placeholder "Unknown", so a user named Asha loses her name whenever GPS or a chosen pin code is recorded. The Address should keep the profile name and store the place as its locality.

In LocationResultCallback, the first write for a GPS fix builds a map with Lat, Long, Distance 0.0 and a placeholder under "Name" set to "Unknown". It then copies that placeholder into currentAddress.locality. "Name" is also the user's profile name in the same Address node, so every location update clobbers it. The right key for the placeholder is "locality", which the pin-code selection path already writes. I switch both the put and the get here to "locality", so currentAddress.locality still starts as "Unknown". I avoid dropping the placeholder entirely, because readers probably expect a locality to be present.

The same pattern lives in LocationUpdater and must change together with this one. LocationHelper reads the locality back from "Name" and has to read "locality" instead. The pin selection code stops writing "Name" altogether. A test should preload a profile Name of "Asha", save a location, and assert that Name stays "Asha" while locality and pincode are set.